The Shoutcast radio activities use placeholder parameter names (arg0) in their ServiceConnection disconnect callbacks and in the audio broadcast receiver's onReceive. These names say nothing about the argument. They should match the framework's own names, so the callbacks read clearly and look the same across every radio activity.

Today the audio service connection and the cache service connection both override onServiceDisconnected(ComponentName arg0). They only clear their bound flag, plus whatever helper goes with the cache binding, and never read the argument. The BroadcastReceiver's onReceive(Context arg0, Intent intent) reads only the intent's action. The arg0 name is unclear and differs from the Android signatures, which call these parameters name and context.

I'm renaming them to name and context in this file and making the same rename in the matching callbacks of the sibling Shoutcastradio activities, so they all line up. The bodies never use the parameters, so behaviour stays exactly the same. I'll check that no local variable called context already sits inside onReceive and would clash or be shadowed by the new name. There is no runtime behaviour to test; the only check needed is that everything still compiles.